The image helper class that converts icons between byte arrays and Drawables is hard to read. Local variables carry leftover names such as a field-style "m" prefix on a local, "theIconBitmap" and "bytearr", and toBytes compares the drawable's opacity against a bare -1 that only a comment explains. Along with similar tidying in the install dialog, this class should use plain, descriptive names and state the opacity check in terms the Android API itself uses. Behaviour must stay exactly the same, since icons are stored and shown through these methods.

Today bytesToDrawable decodes icon bytes with a downsampled BitmapFactory.Options and wraps the result in a BitmapDrawable. It uses a local named mIcon, which reads like a member field, and a bitmap named theIconBitmap. toBytes either takes the bitmap straight from a BitmapDrawable or draws any other drawable onto a new bitmap at its intrinsic size. That bitmap is ARGB_8888 unless getOpacity() returns -1, in which case it is RGB_565. It then compresses to PNG and returns a local called bytearr. None of this is broken, but the -1 only makes sense through the comment that says it is PixelFormat.OPAQUE.

My plan is to rename the locals to icon, bitmap and bytes, and to collapse the two-step BitmapDrawable cast into a single expression. I will replace the literal with PixelFormat.OPAQUE, which needs a new import. Once the constant names itself, the comment no longer has to explain the -1, so it can shrink to its real point: only opaque drawables use RGB_565, and everything else keeps its alpha. The other option is to keep the literal and trust the comment, but a named constant can't drift away from its explanation, so I prefer it.

The condition has to stay exactly as it is: "not equal to OPAQUE" picks ARGB_8888 and "equal" picks RGB_565. Flipping it by mistake would either drop alpha from translucent icons or bloat opaque ones. PixelFormat.OPAQUE is -1, so the compiled comparison is identical. I am leaving other behaviour untouched, including the redundant null check on out before close, the PNG quality of 0, and the inSampleSize computation, because this is a readability pass and not a behaviour change. The matching cleanup in the install dialog follows the same rules: renaming securityChecker to descriptionLoader, renaming the colour ids, and dropping redundant parentheses and casts. Any other references to the renamed field probably need a look so they still compile.

A test should check that toBytes produces PNG bytes that decode back to a bitmap of the same size for a BitmapDrawable input. It should check that a non-bitmap drawable reporting OPAQUE gets an RGB_565 bitmap and a translucent one gets ARGB_8888. It should also check that bytesToDrawable returns null for null or empty input.